The menu content lambda class has turned into a catch-all. Besides the menu's composable bodies and the list item key, it carries a saved-state map writer, a pass-through, a string joiner for context elements, and the coroutine context "plus" logic. None of these belong to the menu. They pull coroutine and saveable internals into UI code and make the class hard to read or change safely. I want the class to hold only the menu's own bodies and the item key. The support-me text should use the app's own theme font family.

Right now `MenuContentLambda.invoke` switches on `classId`. Cases 0 to 21 are composable bodies taking a Composer and a changed mask, and case 22 computes a menu item key: the package name, else the action name, else the index. Everything after that has nothing to do with menus. Case 23 walks an `ObjectIntMap` in a `MapBuilderState` and writes rebuilt maps into `savedStates`, returning null when that map is empty. Case 24 returns its second argument. Case 25 joins context elements with ", ". The default branch adds an element to a `CoroutineContext` and keeps the continuation interceptor outermost. The class doc and the constructor comment describe all of this but case 24, which shows how mixed the class has become.

The cause is simple: unrelated small lambdas were packed into one class keyed by an integer. The fix I want is to drop the non-menu branches entirely, so this class no longer imports `ObjectIntMap`, `MapBuilder`, `MapBuilderState`, `java.util.Map`, or any of the coroutine context types. I could keep a `case 22` label and leave an empty or throwing default. But the class has always routed unknown ids to a default branch, so the simplest shape is to make the item-key body the default. That keeps the existing behaviour for id 22, and the switch stays exhaustive with the same return path.

This has a consequence I have to accept and check. After the change, any `classId` outside 0 to 21 runs the item-key body, so an instance built with 23, 24, 25 or any other id would cast its first argument to Integer and fail at runtime. I need to search for every place that constructs `MenuContentLambda` with those ids, or uses it as a saver, fold operation or context combiner. If such uses exist, they have to move to code that owns that behaviour before this lands. I expect them to live with the saveable and coroutine code rather than with the menu, but that still needs a look. The class doc and the constructor comment need rewriting to say that 0 to 21 are the bodies and everything else is the item key. The comment on `none` should mention only case 22, since no branch returns it as an empty result any more.

The second, smaller problem is the font. The support-me text builds its style from the body style at 14 sp with `Fonts.fontFamily` from `theme.Fonts`. I want it to use the app's theme, `app.theme.Fonts`, whose field is `family`, so the import and the field read both change. The `copyStyle` call otherwise stays as it is, with the same size and mask.

I am keeping `Unit`, `ProvidableLocal`, `Equality`, the icons, the string resources and the other imports the remaining bodies still use. I am only removing what the deleted branches needed. After editing, the file should compile with no unused imports and no references to the coroutine or saveable types.

For tests, I want to pin down the item key for an id of 22 and for some id outside 0 to 21: an item with a package name yields that package name, one with only an action yields the action name, and one with neither yields the index. A composable test should check that the support-me label renders at 14 sp with the app font family. Finally, a project-wide check that nothing constructs this class with ids 23 to 25 should back up the removal.